The career's starting age is stored in a field whose name gives no hint of what it holds. Anyone reading the save/load exchange, the profile tokens or the squad table display has to work out from context that this value is the player's age when the career begins. The name should say it is the starting age, so the code reads clearly and tests can check it by a meaningful name.

Right now GameState keeps a byte startValue that defaults to 25. Three places in GameState use it: the table column in case 2 shows startValue plus seasonIndex for the human player, the profile writer puts it into tokens[6 + slot], and exchange() reads and writes it through io(). Taken together, these show it is the player's age at the start of the career, which then grows by one each season. The name hides that. I am renaming it to startAge. I keep the type and the default of 25 as they are, so saved data and the order of values in exchange() do not change.

This is a name change only, so behaviour should stay the same. The field has package access, so I have to update everything that refers to it. CareerTest checks that the value is 27 after the career setup key presses, and it needs the new name. On the canvas, the matching counter (counterValue, default 25) is probably the same idea and could get a similar name, and InputTest would follow. The existing assertions should still pass without any change to their values.